Town loading has three problems. Reloading towns piles up duplicate queued spawn locations. A towns file that fails to parse can later be overwritten by a save, so its contents are lost. A spawn set after loading can be replaced by an older queued spawn location. Reloads should be repeatable without these side effects, and unreadable town data should be kept.

Right now `loadTowns` reads the towns file with Gson. It probably fills `pendingLocations` with locations whose world isn't available yet, and I still need to confirm where that queue is filled. Nothing clears the queue first, so a second call stacks the same entries again. When parsing throws, the catch logs the error and returns an empty list. Whatever saves next probably writes that empty state over the file. Later, when a queued location resolves and has a `townId` other than -1, the matching town's `spawnPoint` is overwritten without any check, even if a player set a new spawn in the meantime.

Clearing `pendingLocations` at the start of each read is simpler than de-duplicating entries, because every read queues them all again anyway. In the catch I'll copy the file to `towns.json.broken` in the data folder, overwriting any earlier copy. I'll wrap the copy in `runCatching` so a failed copy still returns the empty list. When resolving, I'll assign the queued location only if `spawnPoint` is null, and still mark the entry for removal. Tests should check three things: two loads give one queued entry each, a malformed file leaves a backup copy, and a spawn set before resolution survives.